The chat-target model TaskStatus stores a chat partner's id, display name and avatar URL in fields called taskId, taskName and taskDesc. Callers must know that "taskDesc" actually holds a photo URL, and this already needs explanatory comments. The fields should be named for what they carry.

In MessageRouter, a chat item for EMChatFragment is built from an incoming message. For a one-to-one chat, taskId gets the sender. For a group chat, it gets the recipient. taskName gets the "userName" attribute and taskDesc gets "userPhoto". Nothing about a task is involved. The model is being reused as a chat target, and the names mislead every reader. Comments elsewhere already apologise for it, for example the one saying taskId holds the class name and taskDesc holds the teacher avatar.

Adding parallel accessors or a separate chat type would leave two sets of meanings on one class. Renaming the fields to chatId, name and avatarUrl is simpler. state and progress stay as they are. The rename has to reach every writer and reader together, or the build breaks. That includes the conversation adapter, the click listeners, the about screen, the class-member parser and its doc comment, and the homework message adapter.

The chatItem still goes into the Bundle as a Serializable, so I need to check whether any serialized instances persist, because the field names change. Whether the database layer maps these field names to columns also needs a look.

A test should pin down that a Chat message yields chatId equal to the sender, that a GroupChat message yields the recipient, and that name and avatarUrl come from "userName" and "userPhoto", with an empty string when either attribute is missing.